Profile loading no longer builds. The preferences store, the profile fetch call and the stored push-notification settings record it relies on have all changed shape. It needs to work again so a fetched profile still saves the user's current notification, badge and sound choices.

Right now `loadProfile` reads `prefs.allowNotification`, `prefs.notificationBadge` and `prefs.notificationSound` as properties. It passes them by name as `allowNotification`, `showNotificationBadge` and `notificationSound` when building the push-notification settings that go to `pushNotificationsDao().setPushNotifications`. It also calls `getApiProfileAndCache(timeout = …)`.

The preferences now expose getter functions, and the same switch is happening in the notification workers, the messaging service and `AppViewModel`. The settings record's parameters are now `allowNotifications`, `badges` and `sound`, and the fetch call's parameter is `delayTime`. Because these are named arguments, every name has to match exactly. The three opt-in flags are passed by position, so they stay as they are.

I keep the retry loop unchanged. `count * 4000L` still gives two attempts, with 8000 ms on the second. I only rename the argument. Whether `delayTime` means a timeout or a delay before the call is unclear, and I should check that the comment still holds. A test should confirm that the stored settings match what the preferences return for each of the three flags, and that a failing fetch is tried exactly twice.